The member centre screen misbehaves in three ways. The loading dialog closes the moment an Alipay order is sent, so the user sees nothing while the payment runs. Tapping a plan before prices have loaded can fail, because the previously selected plan is still unset at that point. And the discount countdown keeps running after the screen is closed. The dialog should stay up until the payment result arrives, early taps should work, and the timer should stop with the screen.

In the order-response handler, `WaitDialog.dismiss()` runs once at the very end, after the branch that builds a `PayTask` and calls `payV2`. The result is posted back through `runOnUiThread`, so that call probably runs off the UI thread. That means the dismiss fires long before Alipay returns. I'll move the dismiss inside the `runOnUiThread` block, just before `resultStatus` is read. The two failure branches, the "获取服务器信息错误" toast and the `data.getMsg()` toast, each get their own dismiss so the dialog never sticks. I won't keep a single trailing dismiss, because that would close the dialog too early on the Alipay path again.

`old = session` is currently assigned late in `initView`, after the status bar setup and the switch over the incoming type. Any plan click handled before that line can meet a null `old`. The comment I'm adding says the case is tapping before the price comes back. I'll assign it first thing in `initView`. I still need to check that nothing between the two spots reassigns `session` in a way the old placement relied on.

`disCountDownTimer` is never cancelled, so its ticks can touch views after the activity is gone. A null-guarded cancel in a new `onDestroy` before `super.onDestroy()` covers that. A test should pin three things: the dialog stays visible until the Alipay callback runs, an early plan tap doesn't crash, and destroying the activity stops the timer.